The garage screen code has picked up clutter that makes it harder to read. In the coin button setup, the current animation drawable is pulled into a throwaway local before being given its real name. In the ball scaling code, the pivot constant is spelled with its full package path although the animation class is already in scope, and the inner scale calculation carries a cast that does nothing. I want this tidied so the code reads plainly, with no change to how the coin animation plays or how the ball and inner ball are scaled.

The coin button setup casts the button's background to a StateListDrawable, then casts its current state to an AnimationDrawable and stores it in a local named current. It then copies that into coinbuttonAnimation, which is the only name used afterwards. I can cast straight into coinbuttonAnimation and drop the extra local. The casts and their ClassCastException risk stay exactly as the comment above them describes. The call to setVisible(true, true), which restarts the animation from its first frame, is untouched.

In the scaling block, both ScaleAnimation constructors write android.view.animation.Animation.RELATIVE_TO_SELF in full. The variables are already declared with the bare type Animation and hold ScaleAnimation instances, so that bare name must already refer to android.view.animation.Animation. Writing Animation.RELATIVE_TO_SELF therefore names the same constant. I prefer this over adding a static import, because the short form matches how the type is already used in these lines.

The inner scale is 1.f minus the BALL_MAX_SPEED upgrade level divided by 10.f, and the level carries an explicit (float) cast. Dividing by the float literal 10.f already makes the division happen in float, so the cast adds nothing. The comment's examples still hold: level 0 gives 1.0 and level 4 gives 0.6. That is true if getUpgradeLevel returns an integer type, which is probably the case. I will confirm its return type before dropping the cast. Durations of 0, fillAfter, and the .5f pivots all stay the same. Similar tidying is happening elsewhere in the project, but nothing in this file depends on it. Since none of this changes behaviour, a test only needs to check that the inner scale still works out to 1.0 at level 0 and 0.6 at level 4, and that the coin button still finds its animation drawable.